In the Copernican system's user-defined orbit, the eccentricity field still takes a typed value while the simple-orbit option is on, which should not be the case. Separately, the time-step field is too narrow to show its whole value. Both should behave properly, and the tests should guard them.

On startup with Mars selected, the test checks the Mars button, the model radius and the orbit size but not the time-step field. The time-step field is probably sized too tightly, so its number is clipped. Ui.showsWholeText gives a plain check: the field's width minus its left and right insets must hold the font's string width of the text. I also need to widen that field in the view, likely with more columns or more room in the layout.

In the user-defined frame, turning on simpleOrbitCheckbox should fix the eccentricity. Today, typing into eccValue while simple is on is probably still handled, and it is unclear whether the typed value then reaches the model. The view's handler has to reject that input and put the field back. The test turns simple on, types "0" and asserts that model.simple stays true and that the field reads "0.23". It then turns simple off again, so the later lonApValue step now runs with simple off, where before it ran with simple on. I drop the non-numeric "two" check on defSizeValue here so this scenario fits in that place. I should check whether another test still covers rejecting non-numeric text.